The binding classes expose their bound variables, such as viewModel and addressModel, as public fields. Callers can assign them directly, which skips the setter, so nothing is marked dirty and no rebind happens. The views then silently keep stale values. Access should go only through the generated setters and getters.

Right now StoreActivityAddressEditBinding declares viewModel and addressModel as public @Bindable fields. The Impl setters assign these fields, and setAddressModel also sets dirty bit 0x4 so the next pass reads the new model. A direct write from outside does none of that. FragmentAddressBinding already uses an m-prefixed mViewModel, though it is public. I want that same prefix here and in the other bindings: protected fields with an m prefix. That keeps the fields open to the Impl subclass and hides them from callers, so the setter becomes the only way to change them. Keeping them public and relying on the comments was the other option, but that still lets direct writes through.

Making the fields protected means every subclass has to refer to the new names. That covers the Impl setters and the executeBindings local that reads this.mAddressModel, and the getters follow. Any outside code that still reads or writes viewModel or addressModel directly will stop compiling and needs a look. The Java type of each variable stays the same. A test should show that setAddressModel still schedules a rebind, and that setting it to null leaves the bound texts null.